On the battery info screen, the charge-stage indicators are reset to their plain state in both the charging and the not-charging paths, with the same reset written out twice. This is a cleanup: the stage reset should happen once per update, before the charging check, so the display always starts from no stage highlighted. Visible behaviour must stay the same. When charging, exactly one stage is still highlighted according to the battery level.

Right now, when PowerMsgActivity shows a battery update, the not-charging branch and the charging branch both set tvCharge1, tvCharge2 and tvCharge3 back to the same colour resource. They also put imgCharge1, imgCharge2 and imgCharge3 back on their default images. Apart from the stage highlighting, the only real difference between the branches is the visibility of tvCharge and chargeTime. The charging branch then goes on to highlight one stage from getParent(): below 80 is the first stage, exactly 100 is the third, and 80 to 99 is the second. Having the reset in two places is redundant. It also risks the two copies drifting apart, so one path could leave a stale highlight from an earlier update.

I'll move the six reset calls ahead of the isCharging() check and drop both copies. The reset still runs before any stage is highlighted, so the result is the same in both paths. I'm keeping the raw resource numbers as they are, because what they refer to is unclear and renaming them isn't part of this work. A test should check three cases. A charging update at 79, 80, 99 and 100 highlights exactly the expected stage. A not-charging update after a charging one shows no stage highlighted. Visibility of tvCharge and chargeTime still follows the charging state.